The view binder for MessageNotifyActivity looks up its title bar with a hard-coded numeric resource id rather than the layout's symbolic id. When resource ids are renumbered, the lookup can break or hit the wrong view. The binding should follow the real `tbv` id.

Right now `bind` passes the literal 2131300383 to both `findRequiredView` and `castView` for the `tbv` field. Generated resource ids are not stable across builds. Adding or removing a resource can shift them, and then this lookup either throws because the required view is missing or finds some unrelated view. The fix is to refer to `R.id.tbv`, which always resolves to the id in the current build. This file does not import any `R` yet, so I need to add the app's `com.dorratro.doctor.R`. That is the parent of the package that already supplies `TitlebarView`, though I still need to check that `tbv` is really declared in that R class and not in a library module's.

Other binders use the same literal 2131300383 for `tbv`, and other literal ids as well. Those get the same treatment, so no numeric ids remain in any binder. Keeping the literals behind a constant would not fix anything, because the number itself is what goes stale. A useful test inflates the activity's layout, runs the binder, and checks that `tbv` is a non-null `TitlebarView`. Ideally it runs against a build whose resource numbering differs from the old literal.